The vivo video ad reports itself as loaded as soon as an ad object exists, even before the vivo SDK confirms the load. A failed load can then be treated as ready to play. When no vivo plan is configured, loading should do nothing instead of failing. A show after a failed load should lead to a fresh load attempt.

Right now `isLoaded` in `VideoSDK` returns true whenever `mVideoAD` is non-null. `onLoad` assigns that object right away, before any callback fires, so a load that ends in an error still looks loaded. That is probably why the show path never asks for a new load after the 404. `onLoad` also calls `builder.build()` without a guard. If `onInit` never set `builder`, as probably happens when the vivo plan is null, this fails instead of quietly skipping.

I'll track a separate `isAdLoaded` flag. `onLoad` resets it, the SDK's `onAdLoad` callback sets it, and `isLoaded` requires both the flag and the object. I'd rather not null out `mVideoAD` in the failure callbacks, because the flag states the condition directly. `onLoad` returns early when `builder` is null. The test should pin two cases. With an empty plan value, it expects the 404, the data event, a second 404 and then another data event. With the vivo plan set to null, init plus show should produce no events at all.